Our notification and confirmation dialogs still cast every result of findViewById explicitly, for example to TextView, LinearLayout or ViewGroup. On current SDKs that lookup is generic, so the casts are redundant noise, and lint and the IDE flag them. Clean them up across the dialogs so the view binding code is shorter and stops producing warnings. Behaviour should not change.

In OrderNotificationDialog the window setup binds titleView, startStationView, endStationView, refuseView, agreeView and knowView with a (TextView) cast, and operationLayout with a (LinearLayout) cast. Since findViewById became generic, returning T extends View, the assigned field's type drives inference, so the casts add nothing. I can drop them without changing behaviour. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at assignment. That assumes the project compiles against an SDK where findViewById is generic. The warnings about redundant casts suggest it does, but I should confirm the compileSdk before relying on it.

I'm going with plain removal rather than moving to view binding, because that would be a much larger change to layouts and build config. The same pattern appears in CancelNotificationDialog, DoubleButtonDialog, LogoutDialog and RerouteDialog, so I'll clean those up together. No new test is needed. A clean build, plus opening each dialog to check that the fields resolve, is enough.